The feedback dialog in SocialActions is built against support-library calls that carry meaningless short names: a builder class `v` and methods `a(...)` and `b(...)`. That form doesn't match the AppCompat API the rest of the app is moving to, and it's hard to read or check. The dialog should keep the same behaviour but use the readable AppCompat AlertDialog API. That behaviour is an icon, a title, a message, a "yes" that thanks the user, opens email and logs "yes", and a "no" that only logs "no".

Today showFeedbackDialog imports android.support.v7.a.v and chains calls whose meaning I can only get from position. The first `a` takes the IconDrawable, the next `a` takes the title string, `b` takes the message, `a` with a listener is the positive button, `b` with a listener is the negative button, and a bare `b()` builds the dialog before show(). Overloads on one letter make it easy to wire a title as a message or swap the buttons. I'm also moving other files, such as SelectDirectoryFragment and TriggersFragment, from these opaque names to the real framework ones, so this file needs to follow.

I'll switch the import to android.support.v7.app.AlertDialog and map each call to its named counterpart. That gives setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton, with create() before show(). I don't plan to restructure the dialog or move the listeners, because the goal is the same dialog under readable names. Both listener bodies stay untouched, including the EventLogger calls with "feedback_dialog_action" and their "yes"/"no" values.

The main risk is mis-mapping an overload. A check should confirm that the md_feedback icon, the send_feedback title and the wish_to_provide_feedback message show up correctly. It should also confirm that tapping yes and no logs the right values.